The handler that processes each ID request in the ad fallback chain is out of step with the rest of the ad code. It still uses unclear helper names, a raw Lambda/Function1 with an Object result, and static AdManager helpers that take the manager as their first argument. The ad manager and the other result callbacks are moving to readable Kotlin runtime names, a typed Unit result, and plain instance calls on the manager singleton. This handler should follow the same conventions, build against the updated API, and keep exactly the same caching, timeout and fallback behaviour.

Today `LoadResultHandler.invoke` casts its argument to `AdResult` and logs the request id and priority through `StringHelpers.newBuilder`. On a non-null result it caches the result under the ID's own placement and sorts the list with `AdResultComparator`, but only when the list holds more than one entry. Then, if `finished` is not yet set, it sets it, removes `timeoutTask` from `AdManager.mainHandler`, and calls the static `AdManager.finishLoad(manager, placement, true, callback)`. On a null result it also clears the timeout and calls `AdManager.loadNextAd(AdManager.instance, placement, ads, callback)` to try the next ID. The null checks go through `Intrinsics.d`, which is an unclear name. The ad manager's singleton is now reached as `AdManager.INSTANCE`, and `finishLoad` and `loadNextAd` are members called on that instance, so the manager no longer goes in as a leading parameter.

The other callbacks being aligned at the same time, such as `LaunchAdShowAction` and `OpenItemFunction`, already declare `Lambda<Unit>` with `Function1<..., Unit>` and return `Unit` from `invoke`. I do the same here so the handler's type says it produces no value. I switch `Intrinsics.d` to `checkNotNullParameter`, which matches what `HomePresenter` and `OpenItemFunction` now use, and the log builder to `newBuilderWithString`. I could keep thin static shims on `AdManager` so this file stays untouched, but that leaves two ways to call the same thing. Calling the members directly is the cleaner choice.

Behaviour must not move. The `finished` guard, the `removeCallbacks` call, the sort-only-when-more-than-one rule and the `Unit.INSTANCE` return all stay as they are. I still need to check that every other caller of the old static `finishLoad` and `loadNextAd` forms is updated too. A test should cover three cases. A non-null result is cached and completes the load once with `true`. A second result after `finished` is set does not complete it again. A null result hands the remaining `ads` list to `loadNextAd` with the same placement and callback.